The top-level function that maps a receiver and an integer tag to a view-model action is named `lambda`. The name says nothing about what it does and is easy to confuse with an ordinary lambda at the call sites in `ActionDispatcher` and `PlayerCallbacks`. It should get a descriptive name so readers can tell it picks an action by tag. Behaviour must stay the same.

Today `lambda(receiver, tag)` switches on the tag and returns a closure. Each closure casts the receiver to the matching view model, such as `PlayerViewModel`, and calls one method. The KDoc says a wrong receiver type throws ClassCastException and that tags above 17 reset the vault query. `ActionDispatcher.invoke` calls it for every receiver except `ImportViewModel`, which gets `reset()` directly. `PlayerCallbacks` calls it for taps on the player surface. The problem is the name. Expressions like `lambda(viewModel, tag)()` read like a generic closure call, not a lookup of an action by tag.

I'll rename it to `actionForTag` and leave the `when` body untouched. I also need to update the KDoc reference on `ActionDispatcher`, its inline comment about `ImportViewModel.reset`, its `invoke`, and `PlayerCallbacks.invoke`. Turning the lookup into a method or a map would be a much bigger change than this needs. The other callers should still get a search before I'm done, probably a quick grep for `lambda(`. A test only needs to confirm that dispatch still works: a given tag on a `PlayerViewModel` still calls the same method.